The image compression test today checks the compress, pick and overwrite flow, but nothing about what the screen shows when it opens. A wrong title or a quality slider that does not match the activity's quality could pass unnoticed. The test should confirm that the screen opens with the image-compression title and with the slider at the current quality.

ImageCompressActivityTest launches ImageCompressActivity through the DRouter route "/activity/image/compress". It then clicks start, expects ImageSelectActivity, and checks that the originals shrink. Several other screen tests now also check their TitleView text against a feature string, so this test should do the same. It should read R.id.title as a TitleView and compare its titleText with R.string.feature_image_compression. This screen also has an IndicatorSeekBar (R.id.is), which should open at the activity's quality field. A slider that disagrees with the value the compression actually uses would mislead the user. So I also compare compress.quality with the seek bar's getProgress().

Both checks go right after setup() and before the start click, so they pin the initial state before any selection changes anything. This needs imports for IndicatorSeekBar and TitleView. The test reads titleText and quality directly, so both must be reachable from the test package; I still need to look at that. Comparing with the field, not a literal number, lets the default quality change without breaking the test.